EngineViewAttacher declares its platformPluginFactory parameter with the Java-style Function3 interface and an explicit kotlin.jvm.functions import. This makes the constructor awkward to read and to call from Kotlin. The parameter should be an ordinary Kotlin function type that takes the same three inputs and returns the same result.

Right now the factory is declared as Function3 with four type arguments: ComponentActivity, FlutterEngine, and a nullable PlatformPluginDelegate as inputs, and PlatformPlugin as the return type. This needs the kotlin.jvm.functions import, and the generic form hides which argument is the result. Kotlin already maps a three-argument function type onto Function3, so I can write it as (ComponentActivity, FlutterEngine, PlatformPlugin.PlatformPluginDelegate?) -> PlatformPlugin and drop the import. I won't add a named interface, since nothing here needs one.

Because the two forms are the same type to the compiler, Kotlin callers that pass a lambda or a function reference should keep compiling unchanged. Java callers probably see the same signature, but I still want to check any Java call sites. This is a good moment to tidy the nearby emptyList() calls into emptyList<Any>() and to use asStateFlow instead of the local toReadOnlyFlow helper. A test should build an EngineViewAttacher with a lambda factory and confirm that the factory is called with the activity, the engine, and the delegate it was given.